In ShowImage, the VideoView pulled from R.id.videoview is held in a local called viewById. The name says nothing about what the object is, so the image-versus-video branch is harder to read than it should be. I'd like the local named for what it holds, with no change in behaviour. Other files are getting the same kind of naming cleanup.

Right now ShowImage reads the "images" and "videos" extras and looks up the VideoView into a local named viewById. If the image string is non-empty, it loads it into the ImageView with Glide and hides the video view. Otherwise it shows the video view, sets the path to videos and starts playback. The name viewById only tells how the object was obtained, not what it is. Since the same local is used in both branches, videoView reads more plainly. The other files are getting the same treatment, with placeholder names like p0 and keydex replaced by descriptive ones.

This is a pure rename, and every use sits inside this one method, so no other code needs to change. I'm leaving the logic alone on purpose. The comment already notes that an empty image with a null "videos" still falls into the video branch, and fixing that is out of scope here. No new test is needed. Existing behaviour for the image path and the video path should stay exactly as it is.